The license screen's content holder types its `items` field and constructor parameter with an unclear internal type, `vt.b_2`. That type says nothing about what the list is or whether it can change. The list of license entries should be typed as a Kotlin immutable list. This makes the read-only contract clear to callers and to recomposition stability checks.

LicenseScreenContent is a Function2 that holds everything the license screen needs to recompose. That includes the items, several modifiers, the scroll state, shapes, style, size, slot lambdas, click and dismiss callbacks, and the changed and default flag ints. Today both the public `items` field and the matching constructor parameter use `vt.b_2`, and it is unclear what that type promises. I want to state plainly that the items are an immutable collection. I'll use `kotlinx.collections.immutable.ImmutableList` and fully qualify it in both places. I'll keep the other fields as they are, because only the items type is in question here.

Changing the constructor signature means every place that builds LicenseScreenContent has to pass an ImmutableList. The composable that reads `this.items` has to accept it too. I still need to find those callers in other files and check that they build the list with something like `toImmutableList()` and not a plain List. A test should build the screen with an immutable list of entries and confirm the same entries render in order. An empty list should also work.